The splash screen can open the next screen twice. If the user taps skip or the tutorial button just as the startup thread's countdown ends, both paths call start(), so the main screen or tutorial launches twice or in the wrong mode. Leaving the splash screen should also stop the thread from launching anything. Exactly one transition should ever happen.

Right now skip() and showCourse() set bQuitThread to true and then call start(). The background thread waits out the delay and checks !bQuitThread before its own start(""). The check and the set are separate steps on a plain field, so a button tap and the thread can both pass the gate. The flag also isn't volatile, so the thread may never see the UI thread's write. On top of that, when a printer type is already set, the thread calls start("") with no check at all. Nothing stops the thread if the activity is destroyed, either.

I'll add one synchronized check-and-set: if the flag is already set, it returns false; otherwise it sets the flag and returns true. Every caller starts only when it wins, and the flag becomes volatile so the countdown loop reads it fresh. I'm choosing a single atomic claim over just reordering the existing checks, because only a claim removes the window. onDestroy claims the flag too, so a late thread won't start anything. A test should race a skip tap against the timer expiring and confirm start runs once, and that nothing starts after destroy.